When an attendee is favorited from the match-making results, the saved contact record has the job title and employer swapped. My Favorites then shows the employer where the title belongs and the reverse. The saved record should keep each value in its correct field.

In MatchMakingResultFragments, the favorite-click handler builds a ContentValues for Attendees_Contact. It writes getLine2() into Attendee_Employer and getLine3() into Attendee_Title. The result rows apparently render the title on line 2 and the employer on line 3, so the two fields are stored crossed. The fix is to swap the two getters so that Attendee_Title takes getLine2() and Attendee_Employer takes getLine3(). The rest of the ContentValues stays as it is. I considered swapping the column names instead, but that reads the same. Renaming the getters would ripple much further. Other places that map line2 and line3 probably deserve a look for the same mix-up.

The test in MatchMakingResultFragmentsTest currently checks only is_Favorited in the saved row after the heart is tapped. I'll widen that query to also read Attendee_Title and Attendee_Employer for UP-CAROL. The assertion joins all three into one string, so it pins down that Carol is stored as a Security Architect at Northwind Bank. It also shows the columns are no longer transposed. The unfavorite path is unchanged.